The Kindle remote import screen no longer matches the APIs it calls. Clippings are grouped by a string field. The grouped result goes to the clippings screen through an old setter. The camera permission request uses outdated callback names. The screen should group clippings by their document and hand that grouping to the clippings screen, so that importing from a Kindle opens the clippings list as before.

Right now KindleRemoteActivity drops bookmark clippings and groups the rest by documentValue, which produces a Map<String, List<Clipping>>. It posts that map to the UI thread, dismisses the HUD and passes the map through KindleClippingsActivity.setNotesData before starting the activity for REQUEST_CLIPPINGS. The clipping model and the clippings screen now work with the document itself as the key. The receiving side expects a Map of app.clipping.Document to List<Clipping>, assigned to pendingNotes. So I group by it.document and change the parameter type of dismissAndOpenClippings to match. Keying by a Document object means grouping now depends on how Document defines equality. I should check that two clippings from the same book compare equal, or the list could split one book into several groups.

KindleRemoteCodeActivity has the same flow and needs the same edit. The camera request helper's named arguments are now onPermissionDenied, onNeverAskAgain and requiresPermission. The behaviour stays the same: denial does nothing and a grant starts the scan. A test should check that bookmarks are still filtered out, that clippings sharing a document end up in one group, and that pendingNotes holds the map when the clippings activity starts.